The image loader setup in ImageLoadHelper takes its file-name generator and downloader as the short-named library types, and builds its default downloader and disk cache from those same types. The rest of the app, including ThumbnailLoader and ImageLoaders, is moving to the readable Universal Image Loader API. This file's initImageLoader needs to accept and build those readable types so the pieces still fit together and compile. Its defaults and behaviour should stay the same.

Today initImageLoader in ImageLoadHelper takes a com.a.a.a.a.b.a as the file-name generator and a com.a.a.b.d.d as the downloader. When the caller passes null, it uses com.a.a.b.d.a(context) as the downloader. For the disk cache it builds com.a.a.a.a.a.d(cacheDir, generator), defaulting the generator to com.a.a.a.a.b.b. ThumbnailLoader is now becoming a BaseImageDownloader that implements FileNameGenerator, overriding getStream, getStreamFromNetwork and createConnection. So a ThumbnailLoader passed in here would no longer match the old parameter types.

My plan is to retype the two parameters to FileNameGenerator and ImageDownloader. The null defaults become BaseImageDownloader(context) and HashCodeFileNameGenerator. The disk cache becomes UnlimitedDiskCache(cacheDir, null, generator), with null as the reserve directory, so the cache still lives only under cacheDir. This matches what ImageLoaders does, which keeps the two helpers consistent.

I am leaving decoder as com.a.a.b.c.a, and the builder j, l.LIFO and g.a() untouched. Those still compile against the same library, and changing them widens the scope. I still need to check every caller of initImageLoader for arguments typed the old way. I also need to confirm that ImageDownloader is accepted where the builder takes the downloader. A test should confirm two things: a null generator yields hash-code file names under cacheDir, and a supplied ThumbnailLoader is used both for downloads and for naming cache files.